The voice modes reach the main screen's settings store under different names: some use one field name, others another. The main screen now exposes that store under a single name, so mode five, which manages profiles and their commands, no longer builds against it. Mode five's references should point at the store the screen exposes now, with no change in behaviour. Showing a profile's commands, choosing or starting a profile, registering profiles and listing them should all work as before, including the "UseProfiles" = "No" refusal.

RecognitionModeFive reaches profile state through `parent.settingsStore` in several places. `showProfileCommands` loads the profile record through `loadCurrentProfileID()` and uses `getProfileName()` for the "Active Profile : " header. `listItemSelected` calls `setCurrentProfile(fields[0], false)` for the "profiles" category. The StartProfile path and another action path call `setCurrentProfile(id, true)` and check the boolean result. "RequestRegisterProfile" and "DisplayProfileList" read `getSetting("UseProfiles")`. Other modes are moving off their own names for the activity's store; SettingsMode, for example, goes from `parent.currentState` to `parent.settings`. So `settingsStore` on the parent is probably no longer there, and this file must follow.

The fix is a rename of the receiver and nothing else: every `parent.settingsStore` becomes `parent.settings`. The methods called on it keep their names and arguments: `loadCurrentProfileID`, `getProfileName`, `setCurrentProfile` with its boolean flag, and `getSetting`. Other things stay exactly as they are: the boolean result still picks response 1, the `(parent != null)` guard in the StartProfile branch stays, and the "No" comparison still gives response 11. I will not add a compatibility alias on the activity to avoid touching this file. Two names for one object is the drift being removed, and SettingsMode is already being moved the same way, including its `changeProfile` call becoming `setCurrentProfile`.

This is separate from the service side. The service holder still calls its store `settingsStore`; RecognitionModeTwentyEight keeps `service.settingsStore` and the new group helper reads `holder.settingsStore`. So I only change references whose receiver is the activity-side `parent`. Before finishing, I still need to search the project for any other `parent.settingsStore` or `parent.currentState` on the activity. I also need to confirm that the activity's `settings` object really offers `getProfileName`, `loadCurrentProfileID` and `getSetting` with these signatures.

A test should drive mode five with a stub parent whose store records calls. Showing commands should produce the "Active Profile : <name>" header first and then one entry per non-empty "|"-separated command. Choosing a profile row should call `setCurrentProfile` with that row's id and `false`. Starting a profile whose `setCurrentProfile(..., true)` returns false should still give StartProfile response 0, because response 1 is fetched there but its result is not kept. With "UseProfiles" set to "No", both register and list actions should answer with response 11.